The call screen and the pre-call screen leave things in a bad state. Tapping the video call button more than once while it shows "Loading..." opens the call screen more than once. Leaving the pre-call screen while it is loading still opens a call afterwards. On the call screen, unmuting does not give back the volume the user had; it sets the music stream to some fixed value. If the screen closes while muted, the music stays silent. The wanted outcome is one call per waiting period, no call once the user has left, and the user's own volume kept after the call.

Right now the pre-call activity's click handler shows "Loading...", starts the Lottie animation, and posts `openVideoCall` with `postDelayed` 5000 ms later on a fresh `new Handler(Looper.getMainLooper())`. `openVideoCall` uses the same pattern to retry every 1000 ms while `selectedPath` is null. Every tap posts its own runnable and nothing holds a reference to them, so nothing can cancel them. A second tap queues a second opening, and destroying the activity does not stop the queued ones. Both bugs come from that.

I'll keep one Handler on the main looper as a field and post through it from the click handler and from the retry in `openVideoCall`. On a tap I clear any pending callbacks first, then post, so the call opens 5000 ms after the last tap. In `onDestroy` I clear all callbacks. I could instead ignore taps while loading, but the button is re-enabled in `onResume` and the label already reads like a restartable wait, so restarting the timer is simpler. It also covers the retry loop: leaving while `selectedPath` is still null stops the polling. `removeCallbacksAndMessages(null)` only reaches what this handler posted, so a field handler is the smallest fix.

On the call screen, the mute listener uses `muteCount` parity. Even counts set stream 3 (music) to 0. Odd counts set it to 100, which is clamped to the maximum, so the user's volume is lost. I'll add a field that records the stream volume just before muting and gives it back on unmute. If the activity is destroyed while muted (odd `muteCount`), `onDestroy` should give back that saved volume before calling super. Otherwise cutting the call while muted leaves the device silent. Reading the volume at mute time, not in `onCreate`, respects changes the user makes during the call.

For tests, the existing click test should tap, wait 2 seconds, tap again, then check that nothing has started at 4 seconds after the second tap. At 5 seconds exactly one `AYMS_VideoCallingActivity` should start and no second intent should follow. A new test should build the pre-call activity with an `ActivityController`, set `selectedPath`, tap, destroy, idle past 5 seconds, and check that no activity was started. The call test should stop relying on `open`: set the music volume to a known value (4) through the application's AudioManager before setup. Then check that mute gives 0 and unmute gives exactly 4, not just something above zero. Last, mute again, cut the call, drive the controller through destroy, and check that the volume is back to 4.

Robolectric's shadow AudioManager probably enforces a stream maximum, so 4 should be inside the range; I need to check that when writing the test. Toggling mute twice and then once more gives an odd count at destroy, which is the path `onDestroy` has to handle.